ToolBarPanel exposes several names for the same operations. Layout direction alone goes by setButtonLayout, setToolBarOrientation and setToolbarOrientation, besides setOrientation. Callers pick whichever they find, so the code is inconsistent and hard to search. Every caller, including ClockConfigPanel's two toolbars, should use one canonical name for each operation.

ClockConfigPanel sets the orientation of its toolbar in three places. The first createToolbar and a later details-panel setup both pass 0. The second createToolbar passes 1. All three go through setButtonLayout, which is one of several aliases for setting orientation. Other call sites use setToolBarOrientation or setToolbarOrientation instead, and some already use setOrientation. I am standardising on setOrientation because it is already in use and matches the Swing naming. Across the project the companion renames are setHost to setContext, getToolbarPanel and getStatusArea to getLastBar, and the addCommandButton and addCommand zoom variants to addCommandToComponent.

In this file only the method name changes. The arguments stay 0 and 1 and the order of the calls stays the same. The comment says the later setOrientation(0) overrides the layout 1 set in createToolbar. That still holds, because the same setter is called in the same order. I should check that setButtonLayout really delegated to setOrientation with no side effects, so the behaviour matches. A test should confirm that the final orientation of the details-page toolbar is still 0.